After switching away from the home video tab and coming back, the tab's content should appear again. Today the home shell job test only checks that each tab destination is reached. Nothing guards against the video list coming back empty. The test should fail if returning to the video tab leaves its list without drawn blocks.

The test in HomeShellJobTest walks through the bottom tabs by clicking each button. It waits until tabs.currentDestination matches the tab and asserts the destination id, with the resource entry name as the message. That proves navigation happens, but not that a screen draws anything once it is back. The video tab matters most here, because its list is rebuilt when its view is recreated, so an empty RecyclerView would pass unnoticed.

After the loop I find the HomeVideoFragment among home.childFragmentManager's fragments. I use single with a non-null view so that a detached instance kept on the back stack is not picked by mistake. I wait until recyclerView.childCount is above zero, because layout is probably asynchronous under Robolectric. Then I assert it, and the message reports adapter.itemCount. That separates "no data" from "data but not laid out". This needs an import of HomeVideoFragment, and it relies on recyclerView and adapter being reachable from the test.